The video edit export test leaves the player's drawing running after each test. The surface that the test hands to the player is never let go, so the GL drawing can outlive the test and spill into later tests in the same run. The test also carries its own export-and-wait loop. The wanted outcome is that each test ends with the player released, the way the editor's onDestroy releases it, and that the export step is shared with the other editor tests.

Today VideoEditExportTest starts the player's drawing through VideoEditTestSupport.showSurface. That method fires onSurfaceTextureAvailable with a fresh SurfaceTexture, but nothing ever calls GlPlayerView.release. The activity is never destroyed, so its onDestroy never does the cleanup, and the drawing likely keeps going after the test. The test also calls edit.export() and builds the VideoProgressActivity from the next started intent. It then loops on idleFor(100) until isFinishing or until 60000 ms on the wall clock run out.

I'll have the support class record each player that showSurface starts, and add a releaseSurfaces that releases every one and clears the list. An @After method in the test will call it, so cleanup happens even when an assertion fails partway through. Destroying the whole activity would also work, but it would tear down more than the surface and could touch the export state the test still probes. I'll also move the export-and-wait into VideoEditTestSupport.export, which waits through ToolsTestSupport.idleUntil. I still need to check that idleUntil has a sensible bound, since the explicit 60-second cap goes away. The test should still check the exported file's 9:16 aspect ratio within 0.02.